In the live catalog's expandable list, the reservation label on a session row sometimes looks wrong after scrolling or after new data is loaded. A row that earlier showed a different state, such as the grey ended label, keeps that styling when it is reused for a session that should show the normal reservation button. Every row should look right for its own session's status, however the row was reused. Refreshing the list with new data should also no longer disturb the list that was passed in before.

The child view of LiveCatalogAdapter reuses a ChildViewHolder, and the binding code switches on getLiveStatus() to set up tvReservation. Some branches restyle it. A status "1" session without replays, for example, gets a grey ended label. Other branches probably change only text or visibility. A recycled row can therefore carry the background and text colour of whatever it last showed. The fix is to reset the label to its default look before the switch runs. I record that default once, when the holder binds its views, by keeping tvReservation's original background drawable and text colour list. At the start of each bind I restore them with ViewCompat.setBackground and setTextColor. This is cleaner than adding an explicit restyle to every branch of the switch, which would repeat the styling and break when a branch is added later. Saving the ColorStateList rather than one colour int keeps pressed and disabled colours working.

setNewData has a separate problem. It clears the current list and then swaps in the new one. If the caller passes the same list object, the data is wiped. Clearing also changes a list the caller may still own. Assigning the new reference alone is enough. A test should bind a row as an ended session and then as a status "3" session, and check that the default background and colours come back. It should also check that calling setNewData with the adapter's current list keeps its items.